The entity registration helper in BetterMobJungleExpansionModEntities wraps the built entity type in a redundant, unchecked cast. Its doc comment then has to justify why that cast holds. This is noise that could trigger warnings. The helper should build the type directly, with the comment trimmed to match.

The private generic register helper takes an EntityType.Builder<T> and registers a supplier that calls entityTypeBuilder.build(registryname) and casts the result to EntityType<T>. The comment admits the cast is unchecked but says it holds because the builder is already typed T. That admission shows the cast does nothing useful: build on a Builder<T> probably already returns EntityType<T>. So the cast adds no type information, and the compiler may flag it as unchecked or redundant.

I will drop the cast and let the lambda's return type be inferred against DeferredHolder<EntityType<?>, EntityType<T>>. I will also cut the sentence about the cast from the doc comment and keep the note that building inside the supplier defers construction until the registry event fires. Registration behaviour and timing do not change. The only thing to check is that the project compiles without the cast, which confirms the builder's return type is indeed EntityType<T>.